The grid adapters name their two backing lists `wf` and `wfImg`, and nothing explains what those abbreviations stand for. That makes each adapter harder to read and review. The lists actually hold the cell titles and the drawable resource ids shown in each cell. The fields and constructor parameters should say that plainly and consistently across all the grid adapters. Behaviour must stay exactly the same.

In GridViewAdapter_Gif, `wf` holds the strings that drive getCount and getItem. `wfImg` holds the Integer resource ids that getView uses twice: once for setImageResource as a placeholder, and once to build the android.resource URI that Ion loads with GIF animation. The sibling adapters (Home, Img, H) use the same pair of names in the same roles. H even has a doc comment that needs the names to explain its length requirement. I'm renaming them to `titles` and `imageIds`, since that's what the code treats them as. I'm doing it in every adapter at once so the shared constructor shape stays uniform and H's comment can be reworded to match.

I'm not pulling the adapters into a common base class, even though the duplication suggests one. That would change structure, and this is meant to be a pure rename. The constructor's parameter order and types stay as they are, so callers probably need no edits. I'll still check that nothing refers to the old names via reflection or named arguments. No runtime change is expected. A quick check that the grids still show the same titles and images, with GIFs animating, is enough.